The flight-plan screens and the airspace drawing presenter read the saved location and convert plan and airspace data through numbered "2" variants of the preference and JSON helpers: PrefsUtils.getString2, DroneDataUtils.fromJson2 and DroneDataUtils.toJson2. Every other caller uses the plain helpers. Having two parallel ways to do the same thing invites them to drift apart and makes the numbered ones hard to remove. I want these screens on the standard helpers, with the same stored keys, the same defaults and the same JSON, so that plans and airspaces keep loading, drawing and passing between screens exactly as they do today.

In this plan-details activity, the map setup reads "location_latitude" and "location_longitude" through PrefsUtils.getString2 with an empty default. If the latitude is non-empty, both strings are parsed as doubles to centre the map. The "info" extra is turned into an MFlyPlanInfo with DroneDataUtils.fromJson2. AirSpaceEntity is parsed into an MGeoAirSpace for drawing. The result with code 111 brings back an "airSpaceInfo" string that becomes an MCreateFlightInfo. On the way out, the edited geometry is serialized into planInfo.AirSpaceEntity, and the track entity is serialized under "entity" for PlanTrackDetailActivity, both through toJson2. The add screen, the UAV plan details screen and AirSpaceDrawPresenter follow the same pattern.

The problem is not a crash. It is duplication. The numbered helpers sit beside getString, fromJson and toJson, and nothing at these call sites needs anything special from them. The clean outcome is one spelling everywhere. I could keep the numbered names and redirect them internally to the plain ones. That leaves two names for one behaviour, though, so I would rather move the callers and leave the numbered helpers free to go. Whether to delete them still needs a search for other users.

Before switching, I need to confirm that the plain helpers really match the numbered ones. Three things matter. First, getString must read from the same preferences file, or the saved position silently disappears and the map falls back to its default camera. Second, fromJson must return null on empty or malformed input instead of throwing, because the 111 branch depends on the mCreateFlightInfo != null check. Third, toJson must produce the same field names, since AirSpaceEntity is parsed back later, the "entity" bundle is read by another activity, and "airSpaceInfo" and "entitySpace" cross screens. If any of these differ, the change stops being a pure rename.

Some edge cases carry over unchanged and I won't alter them here. Only the latitude is checked for emptiness before both values are parsed, so an empty or non-numeric longitude still makes Double.parseDouble throw. Without an "info" extra, planInfo stays null. The keys, the empty defaults and the MFlyPlanInfo, MGeoAirSpace, MCreateFlightInfo and MAviationPlanInfo targets all stay the same. Every call site in these four classes has to move together. Any remaining users of the numbered helpers elsewhere still need a project-wide search before those helpers can be dropped.

A test should pin down that a position stored under "location_latitude" and "location_longitude" is read back unchanged. It should round-trip an MGeoAirSpace and an MCreateFlightInfo through toJson and fromJson and get equal content back. It should check that fromJson on an empty or broken string gives null rather than an exception. Ideally, it would also show that JSON written by the old helper still parses with the new one, so that plans already saved keep loading.